The click-handler class that serves the online-song, local-song and ranking-reload actions still types its Compose state holders with the opaque name x0_2, imported from w0. Anyone reading or changing it has to guess what that type is. Neighbouring classes that hand the same state objects around are being moved to the real Compose runtime names. I want this class typed with the proper Compose mutable-state type too, so it reads clearly and matches its collaborators. Nothing about how any of the four click kinds behaves should change.

Today OnlineSongAction is one class behind four click handlers. Four constructors each set kind to 0, 1, 2 or 3 and fill the shared fields scope, state, store, payload, source and primaryState. invoke() switches on kind and casts the generic Object fields back to what that branch needs. Kind 0 builds a ClickActionJob and starts it on a y8.d_2 scope. Kind 3 sets primaryState to true and starts a ReloadRankingCoroutine on a t8.u_2 scope. The branch that stores the online song sets primaryState to the song and then sets payload and state to true. Every state holder in these paths is typed as w0.x0_2. It is plainly a mutable state object with setValue, but its name says nothing.

I am not adding anything new here. Related classes are moving to androidx.compose.runtime.MutableState: AddToQueueAction, LoadFavoriteState, LoadBooleanState, AddSongsToDownloadJob, RetryAction and SongPlayerSection. This class passes its state objects into ClickActionJob and ReloadRankingCoroutine and receives them from callers. So it should use the same type, or the signatures and casts stop lining up across the call chain. The aim is readability and consistency only, so the work is a plain type substitution. I will replace the import, the primaryState field type, the parameter types in all four constructors, and the casts in invoke(). I will keep the raw MutableState and not add generics like MutableState<Boolean>. primaryState holds a Boolean in kind 3 but an OnlineSong in the online-song branch, so a single type argument would be wrong for the shared field.

One alternative the code suggests is leaving the casts as x0_2 and only retyping the constructors. That would keep two names for one type, which is the confusion I want gone. Another is splitting the class into four handlers so the Object fields and kind switch disappear. That may be worth doing later, but it changes construction sites elsewhere and is beyond a type cleanup.

Edge cases are mostly about the casts. payload, state and store are declared Object and only cast at use. Each cast has to name the same type the matching constructor was given. Otherwise a cast fails at runtime only in that one branch. Kind 0 passes store as d.j_2, and kind 3 casts store to a state holder. The online-song constructor stores a SongRepository in state and an OnlineSong in payload. That branch's own casts of payload and state to the state type need a closer look, because I am only renaming them, not checking them. The scope field is also typed per kind: y8.d_2 for kinds 0 and 2, t8.u_2 for kind 3. I leave that as it is.

Beyond this file, ClickActionJob and ReloadRankingCoroutine must accept MutableState in the positions I pass it. The code that builds OnlineSongAction must supply MutableState instances. Those probably come from remember calls in the screen composables, which likely still need updating. Anything still importing w0.x0_2 has to be migrated in the same sweep, or the build breaks. RankingLoadCoroutine and RetryAction also move their counter from w0.v0_2 to MutableIntState, which is a separate mapping from this one.

A test should build each of the four kinds with real MutableState objects and call invoke(). It should check that kind 3 sets primaryState to true before launching the reload. For the online-song branch it should check that primaryState ends up holding the song while payload and state become true. For every kind, invoke() should complete without a ClassCastException.